Our hand-written binding classes, such as VideoSwitchVideoDialogBinding, implement a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. That keeps them out of code that expects the standard type. They should all present the standard AndroidX binding contract so they can be used interchangeably with generated bindings.

VideoSwitchVideoDialogBinding currently implements unnamed.ViewBinding2 and exposes a ConstraintLayout rootView. Its doc comment says bind casts the root, so any other root class throws ClassCastException. The trouble is the interface. Helpers, adapters and base classes written against androidx.viewbinding.ViewBinding cannot accept these classes. Some files already import androidx.viewbinding.ViewBindings alongside ViewBinding2, so the AndroidX library is on the classpath. I switch the import and the implements clause to androidx.viewbinding.ViewBinding and leave everything else alone.

I could make ViewBinding2 extend ViewBinding. That would keep two names for one idea, so I replace it directly. The same swap goes into every binding that uses ViewBinding2: the Dalvavia, Aiteacher, home course, list footer, health title bar, OCR, scan, paging and pay bindings. Each needs a root getter that matches ViewBinding's getRoot signature, which I still need to check class by class. Afterwards I look for any remaining ViewBinding2 references before retiring it. A compile-level check, or a test that assigns each binding to a ViewBinding variable and calls getRoot, should pin down that the root returned is the inflated root view.